The view binding classes, including the one for EssayReportScoreView, look up their views through a project-local ViewFinder helper instead of ButterKnife's own binding helpers. The bindings should use ButterKnife's lookups directly, so they behave like standard ButterKnife bindings and no longer depend on a separate project class. EssayReportScoreView's five views (title, score chart, highest score, average score, exercise description) should stay required. If one is missing or has the wrong type, binding should fail and report which field caused it.

Right now the EssayReportScoreView binding fills descTitleView, scoreChartView, highestScoreView, averageScoreView and exerciseDescView through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The constructor is already a thin wrapper, so the real issue is the dependency. These bindings follow ButterKnife's Unbinder pattern but send lookups through a project helper whose behaviour I would have to keep matching ButterKnife's by hand. ButterKnife's internal Utils has findRequiredViewAsType with the same argument shape, so I can swap the class and leave each call's arguments untouched. That beats keeping ViewFinder as a shim, which would add another layer with nothing gained.

In this file every field already goes through the required lookup, so the intent stays the same. The one typed field that matters is scoreChartView: it has to resolve to an EssayReportScoreChartView, and a wrong type should fail with that field named in the error. I'm also moving the other bindings over, such as the mini-jam info activity, answer panel, timer and message item. Those currently call ViewFinder.findViewAsType. They become required lookups, so a missing id there will now fail at bind time. I need to check their layouts to be sure those ids are always present. A test should inflate the layout, bind, and check that all five fields are non-null and of the right type. It should also check that binding against a layout missing one of the ids, or with the wrong view type under score_chart_view, throws an error that names the field. The unbind path probably needs no change, but I'll look at it.